FilterActivity's static registry of filter classes is named with a typo, `filteClass`, and its constructor loop uses an unclear variable, `ori`. Give these descriptive names so the registration code reads clearly. Filter registration and instantiation must behave exactly as before.

FilterActivity keeps a static list of IFilter classes that registerFilter appends to. The constructor walks that list and calls newInstance on each class to build the filters array. The list's name is misspelled and singular even though it holds many classes. The loop variable `ori` says nothing about what it holds. I'm renaming the list to filterClasses and the loop variable to filterClass. This is a pure rename: the element type, the exception handling and registration order all stay the same.

The catch is that the field is package-private and static. It is also reached by its string name through reflection. The test base class's teardown clears it with clear(FilterActivity.class, "filteClass"), so that literal has to change with the field. Otherwise the reflective lookup probably fails, or the test no longer resets the registry. Since the lookup is by string, the compiler won't flag a missed reference. I'll search the project for other direct or reflective uses. A test should register a filter, create the activity, check that it is instantiated, and confirm that teardown empties the list between tests.